The shared loading-dialog and request-header helpers have been consolidated, so the corporate-files upload screen and its sibling screens now call old or inconsistent helper names. The project should build again and behave as before, showing the same tips and loading indicators and sending the same request header value.

CorporateFilesActivity calls three helpers. It uses LoadingDialog.showTip to show the supported-attachment-type tip, which is posted to the UI thread after a 50 ms sleep. It uses LoadingDialog.show before reading the picked file. For the third argument of uploadFileInfo it uses TimestampProvider.now(). Other screens call the same provider through now(), getTimestamp() and timestamp(), so there is no single entry point. I'm moving every call site to the consolidated names: showHttpDialog for tips, showLoadingWithLocale for the spinner, and getAppLanguage() for the header value.

The name getAppLanguage is unclear for a value passed where a timestamp was passed before. I still need to confirm it returns what the uploadFileInfo endpoint expects. The sleep-then-runOnUiThread flow and the signature computation stay the same. A test should check that the tip text and the spinner still appear and that uploadFileInfo receives the provider's value.